The journeys home has no way to know whether each of its two tabs ("my journeys" and the assignments list) is loading, has data, is empty or has failed. Today the lists only listen to the home, and any state the home sends makes them reload their first page. What's wanted is the reverse: each tab reports what it currently shows to the home, so the home can decide which tabs to offer. A tab that is empty or in error can then be hidden or de-emphasised instead of being shown blindly. The unnecessary reloads driven by the home should also stop.

Right now EnrollmentListViewModel takes a Flow<ViewState> called homeStates from the journeys home. It collects it in init and calls load(cursor = null) on every emission, so each state the home pushes reloads the first page. The assignments tab does the same, dispatching SearchEvent2.RequestRefresh. On the home side, the processor's RefreshMiddleware hands the home's view state to both lists. So information only flows from home to tabs. The home never learns whether a tab ended up with data, nothing, or an error, and it can't offer tabs based on that.

To fix this I'm reversing the direction. The home's stateFlow becomes a MutableSharedFlow of enrollment2.ScreenStateEvent. The processor reads it through SecondaryStreamMiddleware and JourneyFilterMiddleware, which decide the tabs. My side of the change is in this view model. Its constructor, the Factory interface and provideFactory all take MutableSharedFlow<ScreenStateEvent> instead of Flow<ViewState>. In init, I stop collecting and start emitting: I take screenState, drop nulls, map each ScreenState to a LoadState and emit ScreenStateEvent.OnScreenStateChanged. Removing the load(cursor = null) collection also removes the reload-on-home-state behaviour. I still need to check that the first page gets loaded some other way, probably in the existing init code or an event handler, so the tab doesn't stay in Loading forever.

I could pass the full ScreenState or the items through. But the home only needs the coarse kind of state, and LoadState from app.store3 is what the assignments side uses too. So a small private ScreenState.toLoadState() mapping Loading, Data, Empty and Error one to one is enough, and it keeps screen types out of the home. A `when` without an else branch means the compiler flags any new ScreenState subtype. I add distinctUntilChanged after the mapping. Otherwise every data change while already in Data, such as a new page or a favorite toggle, would re-emit the same LoadState and make the filter middleware work for nothing.

There are some edge cases. The shared flow has extraBufferCapacity of 1 with DROP_OLDEST, so emit never suspends. If the home isn't collecting yet, nothing survives in the buffer: with nothing subscribed and no replay, an emission is lost entirely. Whether the processor subscribes early enough needs a look. filterNotNull skips the initial null screenState, so no bogus state goes out before the first real one. Other things that must change alongside: the home view model's flow types, the processor's constructor and middlewares, and the SelectTab reducer case, which moves elsewhere. The DI wiring that supplies homeStates probably needs its types updated as well.

A test should drive the screen state through Loading, then Data, then Data again, then Empty. It should assert that homeStates receives exactly LoadingState, DataState and EmptyState, in that order. It should also check that an Error state maps to ErrorState. Finally, it should confirm that emitting on homeStates no longer triggers a repository fetch.